The Robolectric launcher can start activities, widget providers and the weather update worker, but it can't start a live wallpaper. Passing the wallpaper service's class to it fails with "not a component the launcher starts". So nothing can see what the wallpaper actually draws, and a test can't check that the weather kind chosen on the wallpaper's config screen reaches the wallpaper. The launcher should accept wallpaper services, host one the way the system does, and save the frame it draws as a PNG under target/launch/, as it already does for activity screens.

Right now the launcher branches on the component's kind. Activities get their window rendered by `show(View, String)`, widget providers go through `updateWidget`, and `WeatherUpdateJob` goes through `runWorker`. Anything else falls through to the `IllegalArgumentException`. A `WallpaperService` has no view hierarchy to draw, so the existing `show` path can't capture it. Its engine draws into whatever `SurfaceHolder` it is given, at times it chooses. To capture it I have to play the system's wallpaper host.

My plan is a `drawWallpaper(Class, String)` helper, and I'll make it static and have it return the bitmap so a test can inspect pixels and not just look at the file. It builds the service with `Robolectric.buildService(...).create()`, asks it for `onCreateEngine()`, and hands the engine a holder of my own that is backed by a 1080x1920 ARGB bitmap. That matches the default size `show` already uses for views. The engine registers its callbacks during `onCreate(holder)`. I then drive them the way the framework would: `surfaceCreated`, then `surfaceChanged` with RGBA_8888 and the size, then `onVisibilityChanged(true)`. The engine's surface callback probably does the real setup on `surfaceChanged`, sizing the background and posting the render action to its handler. Visibility matters too, so I don't skip either step.

The holder only has to be good enough for drawing. `lockCanvas` in both forms returns a `Canvas` over the bitmap. `getSurfaceFrame` reports the bitmap's bounds. `unlockCanvasAndPost` counts frames in an atomic integer, because the render handler may post from a thread other than the test thread. The callback list is copy-on-write for the same reason, and because a callback may remove itself while I iterate. `getSurface` returns null, and the rest do nothing. I'd rather not subclass Robolectric's surface shadows, since a plain `SurfaceHolder` keeps the behaviour obvious.

Frames arrive asynchronously, through a posted runnable. So I wait until the frame count is non-zero, idling the main looper and sleeping 10 ms between checks, and give up after 10 s. The edge case is an engine that never draws. With "auto" weather and no saved location there is no kind to show, so waiting forever would hang the run. On timeout I still save whatever the bitmap holds and print the frame count, so an empty result is visible and doesn't look like a crash. Afterwards I turn visibility off and call `onDestroy` so the engine's handlers stop.

Saving a bitmap as a PNG is already inside `show(View, String)`. I'll pull that part out into a `show(Bitmap, String)` overload and have the view version call it, then print its texts as before. The dispatch gets a branch using `WallpaperService.class.isAssignableFrom(component)`, so any wallpaper service works and not only one named class. The class comment should mention the new kind of component.

A test should configure the wallpaper through its config activity. That means selecting a weather kind such as rain or snow plus a day/night type, and applying them. It should then call `drawWallpaper` and assert on pixels. Each kind should give its own background colour at a corner, and snow should produce many near-white flake pixels where rain has none. That pins down that the chosen kind reaches the engine and that at least one real frame lands on the bitmap.